When the fans list response comes back with Result "0" but Data is missing or is not an array, the fans presenter throws a null pointer exception instead of showing anything. A successful response like that should show an empty fans list and not crash the app.

Today, when the Result key equals "0", the presenter calls toString() on aJsonArray. That array comes from optJSONArray, which returns null when Data is absent or is not a JSON array. The toString() call then throws before handleView().loadSuccess can run. I want the success path to treat a missing array as empty, so loadSuccess gets an empty list and the view probably shows its empty state.

I could add a separate null branch that calls loadSuccess with a hand-built empty list. Substituting a new JSONArray at the call site is simpler: JsonUtil.Json2List still produces the list, so the list type stays consistent with the normal path. I'll also update the comment above it to match. The non-"0" branch, which passes Desc through unicode2String, stays as it is. A test should feed Result "0" in three ways: with no Data, with Data as an object, and with a real array. It should check that loadSuccess receives an empty list in the first two cases, that none of them throws, and that the third still parses into users.